The design-system `Button` takes its `buttonSize` as an alert-dialog configuration, which has nothing to do with how big a button is. Callers need a real button size that sets the minimum touch target, the content padding and the label style, so buttons size consistently.

Right now `Button` declares `buttonSize: AlertDialogConfig`. That is the wrong concept: a dialog configuration says nothing about a button's touch target, padding or text. I'm giving button sizing its own type, the `ButtonSizes` enum. For now it has one entry, `Small`, with a 40.dp minimum interactive size and 16.dp horizontal and 8.dp vertical padding. Its `textStyle()` returns `SubheadlineTextScope.Bold`. An enum rather than a loose data holder keeps the choices a closed, design-approved set, and more sizes can be added later. The body should read all three values from `buttonSize` and stop using hard-coded defaults.

To apply the minimum size, I'm switching the `LocalMinimumInteractiveComponentSize` import from the material package to the material3 one. That is probably the composition local the body provides from `minimumInteractiveSize`; I still need to check how it is used there. The `getDefaultCopyDisabledColor` import looks unused, so I'm dropping it. Every call site that passes an `AlertDialogConfig` has to move to `ButtonSizes`.

A test should render a `Small` button and check that it keeps a 40.dp touch target and the expected padding. It should also check that the label uses the bold subheadline style.